On the rental trip pickup screen, the OTP typed in the start-ride dialog should be checked against the same activity field the other pickup screens now use for the trip's code. Otherwise a correct OTP may be rejected, or the checks may drift apart between screens.

Today the confirm listener rejects an empty entry with the val_otp error and focuses the input. Otherwise it compares the entry case-insensitively against activity.otpCode, and only on a match does it hide the keyboard, dismiss the dialog and go on to start the ride. The other OTP listeners are moving their comparison from otp or otpCode to tripStatusText, so that is probably where the activities now keep the code the rider must give. I switch this listener to the same field and fix its class comment to match. The name tripStatusText is unclear for an OTP, but the listeners should agree, so I keep it rather than invent a new field in just this one activity.

The empty check and the case-insensitive match stay as they are. If tripStatusText is null, equalsIgnoreCase returns false, so the ride does not start. I still need to check where RentalTripPickupActivity fills tripStatusText, and whether anything else reads otpCode. A test should confirm three things: a matching code (in any letter case) dismisses the dialog and starts the ride, a wrong code leaves the dialog open, and an empty entry shows the error.